The app bar behavior for RecyclerView lists does not build against the AndroidX RecyclerView and CoordinatorLayout libraries. It overrides and calls methods with unclear short names such as `a`, and its scroll tracker extends a nested type `RecyclerView.n` instead of the library's public scroll listener type. Because of this, the fling hook and the scroll listener never attach to the real framework callbacks. We want the behavior to use the libraries' public API, so that a fling at the top of a list expands the app bar again as intended. Other RecyclerView subclasses have the same problem.

At the moment, `RecyclerViewAppBarBehavior` overrides a method called `a` with the nested-fling parameter list and passes the call on through `super.a`. It registers its tracker with `((RecyclerView) tar).a(scrollTracker)`. `ScrollTracker` extends `RecyclerView.n` and defines two overloads, both named `a`. The two-argument overload handles a state change and sets `dragging` when the state is 1. The three-argument overload adds up `dy` and replays the last fling through `behaviorRef.get().a(...)`. Against AndroidX, these names probably do not resolve. The `@Override` annotations would then fail to compile, and even if they did compile, the framework would never call them. So a fling that ends at the top of the list would never re-expand the app bar.

The fix is to use the public names: `onNestedFling` on `AppBarLayout.Behavior`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `addOnScrollListener`. I would rather rename than write a shim or adapter around the short names. The logic itself is correct, and a shim would keep the broken binding in place. Renaming the overloads also makes their intent clear, because the state callback and the scroll callback are currently told apart only by parameter count. The replay call inside `onScrolled` has to point at `onNestedFling` so that it reaches the behavior's own override, and that override in turn calls into `super`. `ItemViewHolder` needs the matching change to extend `RecyclerView.ViewHolder`. Other files that subclass RecyclerView types probably need the same treatment and are worth a project-wide search.

A test should pin down several things. The first fling on a RecyclerView target adds exactly one listener, and later flings reuse the tracker stored in `scrollTrackers`. A state of 1 marks the list as dragging. When scroll offsets add back to zero without a drag, the fling is replayed with zero horizontal velocity and consumed set to false. Finally, the weak references must not hold the layout alive after it is torn down.